The shader code is built on a project-local copy of libGDX's base shader (InnerBaseShader). That copy has to be maintained separately from libGDX. The uniform-location holders and the shaders that use them should work directly on libGDX's own BaseShader, so the duplicate base class can be dropped.

UniformLocations currently stores an InnerBaseShader and takes one in its constructor. It keeps the shader so that registerUniforms can register uniforms against it later. MaterialShader, BaseShader2 and the ShaderFactory interface are being moved onto com.badlogic.gdx.graphics.g3d.shaders.BaseShader. Once that happens, a MaterialShader passes "this" as a BaseShader, and a constructor typed to InnerBaseShader would no longer accept it. ShaderUniforms extends UniformLocations and forwards its shader to super. Its constructor therefore has to take BaseShader too, or the super call will not compile.

The narrowest change is to retype both the field and the constructor parameter to BaseShader, with nothing else altered. Making the class generic over the shader type would add complexity with no benefit, because every caller ends up on libGDX's class. The register calls that registerUniforms makes still need a look. They should resolve against BaseShader's register and Uniform rather than the inner copy's versions. That includes whether register is reachable from this package, because it is probably protected in BaseShader. A compile of MaterialShader and ShaderUniforms, and a check that the colour uniform locations it registers resolve to valid locations, would pin this down.